The lesson-info response is still modelled in two places. The play-tab activity keeps its current course as a `CourseDetail1`, and the playlist fragment's progress lookup uses the same type. Both should use the single `LessonInfo` model, so lesson details are handled one way across the player screens.

Right now `GSVPlayTabActivity` declares its public `Course_model` field as `CourseDetail1`. The playlist fragment's `getProgress` calls `HttpServiceManagerLesson.getLessonInfo` with an `HttpCallback<CourseDetail1>`. The activity already imports `LessonInfo` from the same detail package, so the project probably wants `LessonInfo` as the one model for lesson details, with `CourseDetail1` on its way out. I could keep both types and convert between them, but that leaves two models that can drift. Retyping the field and the callback is cleaner.

Since `Course_model` is public, I need to find every place that reads or assigns it. That means other fragments and wherever the activity fills it from a network response, and checking that they use getters `LessonInfo` actually offers. The `getLessonInfo` signature probably changes too. In the fragment the `pos >= lesson_list.size()` guard and the `getData()` checks stay the same, so `LessonInfo` has to expose `getData()` in a compatible form. A test should check that a lesson-info response still fills the progress for the entry at `pos`, and still skips it when the list has shrunk so it no longer reaches `pos` meanwhile.